The animation value wrapper still depends on the project's own keyframe types. It uses the local FrameInfo holder and the local KeyframeAnimation class. The rest of the animation code is moving onto the Lottie library's classes: keyframes already take a LottieComposition. This wrapper needs to accept and hand out the library's frame-info and keyframe-animation types as well, so that it fits with the library's animations. Its behaviour must stay the same. One cached frame-info object is reused on every interpolate call, and getValue ignores the frame and returns the stored value by default.

AnimatableValue keeps one reusable frame-info object, keyframeCache. It fills that object in interpolate with the start and end frames, the start and end values and three progress numbers, then passes it to getValue. By default getValue ignores its argument and returns the stored value. The class also keeps a reference to the keyframe animation it is attached to, set through setKeyframeAnimation. All of these types are project-local today: the local FrameInfo and keyframe.KeyframeAnimation. The library's animations will expect com.airbnb.lottie.value.LottieFrameInfo and com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation, so I am moving this class onto those.

I will change the types only. The cache, its set call and the seven arguments passed in stay the same. The Javadoc still warns that each call overwrites the previous frame's data, with the type named updated. I could keep the local types and convert at the edges, but that would mean copying every frame's data into a second object on the hot path. It would also leave two parallel hierarchies, and the Keyframe class is already switching to LottieComposition. I am assuming LottieFrameInfo.set takes the same arguments in the same order and returns the instance, and that it has a public no-arg constructor. That still needs a check.

Subclasses that override getValue(FrameInfo) will no longer override anything once the parameter type changes. Those overrides would silently fall back to the constant value unless they carry @Override. I need to find and update every subclass and every caller of setKeyframeAnimation. A test should pin down three things: the default getValue still returns the stored value, an override receives the interpolate arguments unchanged, and the same cached instance is handed out on consecutive calls.